The card editor screens report "Your Image save Sucessfully" even when writing the image fails. Sharing crashes if the gallery refuses to store the picture. After rotating, the screen starts with a list of photos that still holds entries from before the rotation. If a crop is cancelled or fails, the editor stays on the cropping panel, where pressing Done can add an empty photo. Save and share should report failure honestly. A rotated screen should start with no leftover photos. A cancelled or failed crop should return the user to the card.

Today the save dialog's handler calls bitmapConvertToFile on the drawing cache and ignores what it returns. Errors are caught and only printed, so the success toast always appears. Inside bitmapConvertToFile, the catch block prints the exception and then carries on. The file reference it set up earlier is probably still returned, which makes a failed write look like a success. I'll set getfile to null in that catch so the method's result really means "written". The save handler can then keep that result and choose between the success text and R.string.error_went_wrong. The drawing cache is still destroyed and the dialog still dismissed either way.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the share path crashes. I'll keep the returned string first. If it is null, I show the error toast and return before building the ACTION_SEND intent. I could wrap the whole thing in a try/catch instead, but an explicit null check states the real failure mode, and it matches how save now reports errors.

Constant.arrShapeCount is a shared static list of this screen's photos. When the activity is recreated, for example on rotation, the views it referred to are gone, but the list keeps its entries. Clearing it at the start of onCreate makes each new instance begin empty. Because the list is shared, I have to check that no other screen expects its contents to survive this activity's onCreate. The sibling card activities (Two, Five, Ten and others) get the same clear.

In onActivityResult for the crop, only RESULT_OK and code 204 are handled now. A cancel leaves rellayoutMain visible with nothing loaded, so Done can add an empty photo. For any result other than RESULT_OK, I'll show frameLayout again and hide rellayoutMain. The existing 204 toast stays. Tests should check four things: a forced write failure shows the error toast and not the success one; a null insertImage result shows the error and sends no intent; rotation leaves arrShapeCount empty; and cancelling the crop brings the card back into view.